The view-binding classes still reach their layout and view ids through the `R2` wrapper in `app.res`, either as `R2.MainResourceIds` / `R2.ResourceIdsPrimary` or by importing those as nested classes. The id holders `MainResourceIds` and `ResourceIdsPrimary` are meant to be top-level classes in `app.res` instead. Every binding, starting with `DetailScreenBinding`, should reference them directly. Otherwise the bindings stop compiling once the wrapper no longer holds them. Inflation, view lookup and missing-view reporting should behave exactly as they do today.

Today `DetailScreenBinding` imports `app.res.R2` and qualifies every id through it. It inflates `R2.MainResourceIds.detail_screen` with attach set to false, adds the root to the parent itself when `attachToParent` is true, and then walks the children inside the `missingId` block. Each lookup assigns an `R2.ResourceIdsPrimary` constant to `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the exception names the first missing view in lookup order. The root is cast to `CoordinatorLayout` in the middle of that sequence, and `textRegion` is found by `text_primary`.

The need comes from where the id holders live. `MainResourceIds` and `ResourceIdsPrimary` are becoming top-level classes in `app.res` rather than members of `R2`. Once that happens, every `R2.`-qualified reference in this file fails to compile. This is purely a naming and location change for the holders. The constants themselves, `detail_screen`, `app_bar_layout`, `card_map` through `text_primary`, should keep the same names. The binding logic has no reason to change.

I could keep `R2` around as a facade whose nested classes mirror the top-level ones. Java has no type aliases, though, so that means duplicating every constant or keeping two sources of truth. I could also switch to a wildcard import of `app.res.*`, or to static imports of each id field. The wildcard hides which holders the file depends on. Static imports would turn `id = text_primary` into bare names that read like locals in an already long block. The plainest choice is to import the two classes by name and drop the `R2.` prefix. That also matches the style of the bindings that already import `MainResourceIds` and `ResourceIdsPrimary` by name, which then only need their import lines repointed. Nothing else in this file appears to use `R2`, so its import can go entirely. I should confirm that before deleting it.

For edge cases, the lookup order must stay exactly as it is, because it decides which id is reported when several views are missing. The `CoordinatorLayout` cast stays at the same point. So does the field/id mismatch, with `textRegion` resolved via `text_primary`. The attach behaviour stays the same as well, including the fact that a true `attachToParent` with a null parent still throws from `addView`. I am only renaming references, so any behavioural drift would come from the constant values differing between the old nested holders and the new top-level ones. That needs a check on the generating side.

Other code has to move with this. The sibling bindings for `image_text_item`, `button_relative_item` and `card_linear_item` use the same `R2.`-qualified pattern. Others, such as the tab/ViewPager2 bindings and `GalleryCardGridBinding`, import `app.res.R2.MainResourceIds` and `app.res.R2.ResourceIdsPrimary` as nested classes. All of them need updating together, or the build breaks partway. Any remaining references to `R2` elsewhere in the project still need a look. So does whatever produces `R2`, to decide whether it keeps other members or goes away.

A test should pin down that binding `detail_screen` still succeeds and yields non-null fields for all fourteen views, with `getRoot` and `coordinatorLayout` being the same object. When one child id is absent, the thrown message should still name that id's resource name. When several are absent, it should name the first in the existing order. A compile-level check that no source still refers to `R2.MainResourceIds` or `R2.ResourceIdsPrimary` would catch stragglers among the other bindings.